The scroll listener's onScrollChanged parameters have misleading names like mWebView2contentHeight and mWebView2contentTop, though they are really the scroll offsets left, top, oldLeft and oldTop. This makes the bottom-reached check hard to read and easy to get wrong. Rename them for clarity without changing behaviour.

Today onScrollChanged takes four ints named as if they were content height, content top and previous values, and the local is called mWebView2maxScroll. The check compares the second parameter against getContentHeight() minus getMeasuredHeight(). That second parameter is the vertical scroll offset, the "top" of a scroll-change callback. So the names suggest a comparison of content sizes when it is really the scroll position against the maximum scroll. I rename the parameters to left, top, oldLeft and oldTop, and the local to maxScroll. The logic stays exactly as it is: the comparison is still >=, and it is still gated on scrollBonusEnabled.

This is purely a readability pass, like the other cleanups going in alongside it that drop redundant temporaries and casts. The negative maxScroll case, where the content is shorter than the view, still counts any position as the bottom, as the comment says. Before the bonus, the listener is still cleared so the bonus happens only once. Existing behaviour tests should pass unchanged.